When a resource request finishes, the callback gets only the resource, the status code and the body. The rest of the raw HTTP response is lost, and so is the session the request was made with. The academic account code that is being added needs to know which session a result belongs to, so it can tell whether that result is still current. A second problem: `waitAndGetResult()` returns nulls unless an async callback was set beforehand. Callbacks should receive one complete result: the resource, the raw response and the session id.

Right now `performRequest` returns a `SLMAPIRequestResponse<R>` that holds the resource and the raw HTTP response. At every point where this process finishes a request, it splits that object into three arguments: the resource, `rawHttpResponse.responseCode` and `rawHttpResponse.responseBody`. There are four such points: the success path, the give-up after the last network-error attempt, the 403 branch and the final give-up. The session id passed to `performRequest` comes from `sessionCopy` and is never recorded anywhere. In `AbstractRequestCallBack`, the three values are stored only when `asyncCallback` is non-null. As a result, a caller that blocks on `waitAndGetResult()` without an async callback gets a tuple of nulls.

The fix is to pass one object all the way through. The response type becomes `SLMAPIRequestResult<R>`, and it gains a nullable `sessionId`. It also extends `Tuple3<R, String, Integer>`, so `waitAndGetResult()` can return it directly while existing code that reads it as a (resource, body, code) triple keeps working. The callback gets an overload `requestCompleted(SLMAPIRequestResult<R>)`. It always stores the result and forwards to a new overridable `requestResult(result)`, which by default calls the old three-argument method. The old three-argument `requestCompleted` stays and wraps its values into a result, so other callers still compile.

In this process, I compute `sessionId` once from `sessionCopy` and pass it to `performRequest`. I then rebuild the result with that same id before any callback sees it. Another option would be to make each `performRequest` implementation fill in the session id itself. I avoid that because the subclasses would all have to repeat logic that only this class really owns: it decides which session to use. Rebuilding the object is cheap, and the subclasses keep their current role apart from the rename of the return type. After that, all four completion points hand over the single object. The 403 check for a "user_verify" body still reads `rawHttpResponse.responseBody` from the same object, so it behaves as before.

Edge cases. With no session, `sessionId` is null, and the result must carry null rather than fail. The new three-argument constructor calls `rawHttpResponse.responseBody` and `responseCode` in its `super` call, so it needs a non-null raw response. The doc comment says `performRequest` never returns null, but I still need to check that every implementation sets `rawHttpResponse`, including on transport failures (code -1) and unreadable bodies (code -2). On retries after a session renewal, each attempt should report the session that attempt actually used. That probably holds if the retry goes back through this method, but I need to confirm how `performFailedRequestResult` re-enters it.

Other parts have to move with this. The web service caller renames the class and adds the constructors. Every subclass of this process has to change the return type of `performRequest`. `AbstractRequestCallBack` switches from the three stored fields to a single `storedResult`. Callers of `waitAndGetResult()` should keep compiling, because the new return type is a `Tuple3`. Callers that referred to `SLMAPIRequestResponse` by name still need to be found and updated.

Tests should check the following:
- The result delivered to the callback carries the same session id that was passed to `performRequest`, and null when no session existed.
- The resource, code and body still reach the three-argument `requestResult` on success, 403 and give-up.
- `waitAndGetResult()` returns the full result even when no async callback was set.
- Reading that result as a tuple gives resource, body and code, in that order.